The advanced-config and device-module views find their child views through bare `R.id` references. From the call site it is not obvious which generated resource class supplies those ids. That matters when several modules define ids with the same names, such as `config_icon` or `io_device_edit_icon`. I want these component views to take their view ids explicitly from the app's own `com.selranex.walia` id class, applied the same way across the slider, combo picker and device/sensor module views. Runtime behaviour must not change: the same views are looked up, populated and wired exactly as before.

`SliderConfigModule` binds its layout in two places. In the first, it sets the title through `slider_title` and shows a tinted `config_icon` when `deviceConfig.icon` is non-null. In the second, it sizes the seek bar from the constraints. `max` is the range divided by the resolution, truncated with `toInt`. Progress is computed with `valueToStep`, and a progress listener maps each step back with `stepToValue`, snaps it with `adjustToConstraints`, and writes the label with `slider_value`. Only after that does it convert to the device's scale and notify `configModuleListener`. The more and less buttons nudge progress by one step. All of these lookups go through `findViewById` with a bare `R.id.*`.

The problem is not what those lookups do but what `R` they name. These view classes share id names across layouts, and the same pattern appears in `ComboPickerConfigModule`, `SensorModuleView` and `DeviceModuleView`. A bare `R` depends on whatever the file's package and imports make it resolve to, so a reader can't confirm at a glance that `io_device_edit_icon` is the app's id. I want the source of the ids to be visible in each file.

I'll add a Kotlin import alias, `com.selranex.walia.R.id as ViewIds`, and route the view-id lookups through it. I considered two alternatives. Fully qualifying every call would bloat already long lines like the `setImageDrawable` chain. Re-importing `R` itself would leave `R.anim` and `R.color`, for example `R.anim.spin_animation` in the device views, tied to the same question. Those other resource kinds stay on `R` as they are. Aliasing only the nested `id` class keeps call sites short and makes the change reviewable as a mechanical substitution. Because the alias points at the same generated class, each constant should carry the same value and behaviour is unchanged.

I'm deliberately keeping the scope narrow in the slider. The `configView?.findViewById(R.id.config_value_container)` and loading-container lookups keep `R.id` for now. The same holds in the combo picker for `device_config_value_container` and `device_config_loading_container`. The switch covers the direct `findViewById<...>` calls on the module view. Those container lookups probably deserve the same treatment later, and I'll check whether mixing the two styles in one file is acceptable to reviewers.

There are a few edge cases. The alias line sits above the `android.*` imports, so I should check whether the import-ordering lint rule flags it. Every renamed id must actually exist in the app's id class. If any of them was defined only in a library module and reached through a transitive `R`, the build will fail. That failure is the signal I want, but I need to fix it, not paper over it. The remaining view files listed alongside these need the same substitution so the convention is uniform. The slider's more/less handlers change only in their id lookups: they only read and write `progress`, and SeekBar's own clamping to `0..max` still applies.

Since this is a naming change, the main check is that the project compiles with every renamed id resolving. Beyond that, a UI test on the slider module should pin down behaviour. With a known constraint set, the title text should appear, and the icon should be visible only when one is configured. The initial progress should match `valueToStep`. Tapping more and less should move the displayed value by exactly one resolution step. A similar check on `SensorModuleView` should confirm that the edit icon toggles between VISIBLE and INVISIBLE with `editHidden`.